When several fragments are loaded into one container and only one is shown at a time, the hidden ones still reach the resumed state. Their per-fragment initialisation, which the base fragment runs on resume, therefore fires for every tab at once instead of when the user first opens it. Fragments hidden by the load helper and by the show/hide helper should stay out of the resumed state until they are actually visible. That way expensive setup is deferred and resume-driven logic only runs for the fragment on screen.

Right now `loadFragments` adds every fragment and calls `hide` on all but the one at `showPosition`. `showHideFragment` toggles `show`/`hide` across `supportFragmentManager.fragments`. Hiding only changes view visibility, so every added fragment still moves to RESUMED along with the activity. Anything keyed off `onResume`, such as the lazy initialisation BaseFragment probably does there, runs for all of them up front. The fix is to cap hidden fragments at `Lifecycle.State.STARTED` with `setMaxLifecycle` in the same transaction. The shown one is raised back to RESUMED, so resume becomes a reliable "now visible" signal. I prefer this to relying on `onHiddenChanged`. That callback does not fire for the first fragment shown, and it would mean a second code path in BaseFragment. It is also worth checking that BaseFragment's init actually lives in `onResume` and guards against running twice, because with this change a fragment resumes again every time it is re-shown.

For edge cases, `showHideFragment` walks all fragments in the manager, so any unrelated fragment gets capped too. That includes dialogs or retained headless fragments, and this probably needs a look. `setMaxLifecycle` also requires the fragment to be added to this manager, which holds here. A test should show that after loading, only the fragment at `showPosition` is RESUMED and the others are STARTED. After switching, the states should swap.